The array repository has fallen out of step with the shared network client and the array mappers, so it probably no longer builds. Its GraphQL calls pass the base-URL resolver under a parameter name the client no longer seems to use, and the array-to-summary mapping is called in an old form. Parity-check mutations also need each action turned into the right mutation field, and GraphQL error messages need to map to meaningful app errors. Array status, array start/stop, disk details, parity history and parity control should work again, with server errors reported sensibly.

Every network call in ArrayRepositoryImpl goes through postGraphQl with named arguments: serverProfile, body, apiKey and baseUrlResolver. The shared client's parameter is probably now called serverBaseUrlResolver, so all five call sites (array query, array state mutation, disk details, parity history and parity mutation) fail at the named argument. I rename the argument at each site and leave the client alone. Adding an alias parameter to postGraphQl only for this file would leave two names for one concept, and the other repositories that use postGraphQl probably pass it under the new name.

Both the array query and the setState mutation build their result by calling toArraySummary(array, credentials.serverProfile). The mapper now looks like an extension on ArrayDto, so I call array.toArraySummary(credentials.serverProfile) in both places. The argument and the profile are the same, so the mapping result should not change. There is also a stray blank line inside the import block. I remove it so the imports stay in one contiguous group.

The class probably refers to two helpers that are missing from the file. The first turns a ParityCheckAction into a GraphQL field name. START and START_CORRECTING both map to "start" because the server exposes a single start field. Whether the check corrects has to travel as a separate argument, and I note that in a comment so nobody later splits them into two field names. PAUSE, RESUME and CANCEL map to "pause", "resume" and "cancel". I write the when without an else branch, so adding a new action to the enum causes a compile error here instead of silently sending the wrong field.

The second helper maps a GraphQL error message to an AppError. The checks run in order and ignore case. A message containing "unauthorized" becomes AppError.Unauthorized. A message containing "cannot query field", "unknown argument", "unknown type" or "is not defined" becomes AppError.UnsupportedServerVersion. Those are schema-validation complaints, which mean the server's API is older than the fields we query, not that the request was malformed. Any other message becomes AppError.ApiError with code 400 and the raw message as its text, so the user still sees what the server said. The order is important. A message containing both "unauthorized" and a schema phrase must resolve to Unauthorized, because that check comes first.

I make both helpers private top-level functions at the bottom of the file, not members of the class and not shared utilities. They depend only on their input, and the phrase list is specific to the array queries. Moving them into a common module would invite other repositories to depend on wording meant for the array endpoints. Where exactly the error mapper is called, for instance on firstError in the parity paths, still needs a look to confirm it matches this signature.

Tests should cover the following. Each of the four schema phrases maps to UnsupportedServerVersion, including in mixed case. "Unauthorized" in any case maps to Unauthorized, and it wins when a schema phrase is also present. An unmatched message becomes ApiError with code 400 and exactly the original text. START and START_CORRECTING produce the same field name while the built mutation body still differs in its correcting flag, and the other three actions give their own names. For the repository itself, a regression test should check that the array query and the setState mutation still return the same summary for a known payload.